In the bank-card binding screen, the submit handler uses meaningless local names (s, s1, isidcard). This makes it easy to pass the wrong value to bingmoneyka, whose arguments are name, card number, ID number, then bank name. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup across activities.

The nextTv click handler reads the bank name from kaihuhang() into s and the card number from getalipay() into s1. It checks each for emptiness, then calls bingmoneyka(name, s1, idcord, s). With names like that, nothing at the call site shows that the card number comes second and the bank name last. A swap would compile and go unnoticed. I'm renaming them to bankName and cardNo so the call reads in the documented order. I'm also folding the single-use isidcard boolean into the if around MyPhoneok.isidcard(idcord). That check still runs only after idcord is known to be non-empty, so the order of validation and the toast messages stay the same.

I'm not renaming kaihuhang() or getalipay(), even though getalipay returns a card number here. Those are probably used elsewhere and are a separate change. Sibling activities get the same treatment in this cleanup. A test should fill every field and confirm that bingmoneyka gets (name, cardNo, idcord, bankName) in that order. It should also check that an empty bank name, an empty card number or an invalid ID shows the same toast as before and stops the submit.